The conversation list breaks on sessions whose channel is missing or unrecognised. A session with no channel crashes the row binding, and an unknown channel leaves the source label showing whatever a recycled row last held. Both cases should show "其他" (other) like the explicit "others" channel.

In ConversationListAdapter the source label comes from a switch on item.getChannel(). In Java a String switch on null throws, so a session the server sends without a channel crashes the list. If the channel is non-null but not one of the known cases, no case runs. txtSource then keeps its previous text and colour, and because views are recycled that is probably another row's icon. The removed comment already names both faults.

The smallest fix is to switch on String.valueOf(item.getChannel()). A null becomes the string "null", which matches no case. I also add default to the "others" branch so any unknown value falls through to the same "其他" text and d1 colour. That seems neater than a separate null check before the switch plus a copied default branch. A test should strip the channel from one session and check that its row's txtSource reads "其他".